FilterListViewModel still expects the old ApiResponse wrapper and the old FlowableSubscriber.execute entry point. The filter-list use case now emits Gson JsonElement values, and the view models are moving to one subscribe path. Bring this view model in line so filter loading works.

Today fetching the filter list goes through FlowableSubscriber.execute. Its SuccessHandler casts each emitted value to ApiResponse and posts an ApiResult with LoadState.SUCCESS to responseLiveData, then clears _filterLoading. It uses postValue, so it works from any thread. The use cases are being switched to emit JsonElement. StoresUseCase, for example, now extends FlowableSubscriber<JsonElement>. With that switch the ApiResponse cast would fail at runtime, and the sibling view models (CategoryList, DeliveryTime, CultureSettings, ForgotPassword, BundleCampaign) are moving to FlowableSubscriber.subscribe$default. I'll follow that same pattern rather than invent a different adapter, so every call site goes through one helper.

The change is small. I swap the import and the cast to JsonElement and call subscribe$default with the same arguments, null and 4. The ApiResult constructor still has to accept a JsonElement payload, so I'll check that. I also need to confirm that filterListUseCase itself is typed to JsonElement. A test should check that a JsonElement emission ends with a SUCCESS result on getResponseData and loading false.